Typing in the city picker's search box should hide the default hot and level city lists and show a clear button, and emptying it should bring them back. Today the search watcher refers to view names that the select-city layout's binding does not expose. It should work against the current layout.

SearchTextWatcher reads the query from binding.etSearch. It toggles binding.ivClear and binding.rlDefault: the clear icon is shown and the default panel hidden when the trimmed text is non-empty, and the reverse when it is empty. The activity_select_city binding now exposes etSearchCity, imgDel and linearSelectCity, with no etSearch, ivClear or rlDefault. So the watcher is bound to names that no longer match the layout. I am renaming the five references to the binding's field names and keeping the logic as it is: the null-or-empty check on the trimmed string, the GONE/VISIBLE pairing, and skipping the search when activity.viewModel is null. I am not adding aliases in the layout, because the tests and other code already use the new ids.

Other users of the old names, such as the clear-click handler or the cancel button, probably need the same rename and still need a look. A test should type into etSearchCity and check that imgDel becomes visible and linearSelectCity becomes gone. It should then clear the text, including whitespace-only input, and check that both flip back.